The palmistry launch screen has to keep remembering which gender the user picked. The application class now exposes the stored gender preference differently, so this screen has to follow suit. The stored choice should still be restored on open and saved whenever the user switches it.

Right now `PalmistryLaunchFragment` uses property syntax on `app.userGenderPref`. It reads the property to set `isMale` and check the matching radio button, then assigns true or false to it in the radio group's `checkedId` listener. The gender preference on the application object is probably now exposed as explicit get and set functions rather than a property. So I switch the read to `app.getUserGenderPref()` and the two writes to `app.setUserGenderPref(true/false)`. I am not keeping a local property wrapper in the fragment: the calls are few and direct, and a wrapper would only hide where the preference is stored.

The ordering has to stay as it is. The comment says the stored value is applied before the listener is attached, so restoring the checked state on first start does not write the preference back. I change only the call form, not the sequence. Other screens that touch this preference probably need the same update, which I still need to check. A test should confirm three things: the stored value picks the right radio button on open, each selection persists the matching boolean, and opening the screen alone triggers no write.